Two Robolectric tests, in MainActivity3Test and MainActivity2Test, read an AlertDialog's message text the same way: find the android.R.id.message view, cast it to TextView and take its text. That repetition makes the tests noisy and easy to get wrong. Reading a dialog's message should be one shared, readable call.

MainActivity3Test already has static helpers that MainActivity2Test imports statically: launch, row, click, press and settings. Only getting the dialog message is still written out by hand. The remove-confirmation test compares it with R.string.overwrite, and the load test in MainActivity2Test compares it with R.string.loading. Both repeat the findViewById-and-cast chain. I'll add a package-visible static helper next to press in MainActivity3Test. It takes the AlertDialog and returns the message as a String. This fits how press and click are already shared, better than a separate utility class or a custom assertion.

Then both assertions call the helper. MainActivity2Test gets a new static import and no longer needs its android.widget.TextView import. MainActivity3Test still imports TextView because the helper uses it. The helper does not guard against a missing message view, same as the inline code, so a dialog with no message still fails with a NullPointerException. Behaviour doesn't change, so the existing tests should still pass and check the same strings.